Every network call in the app's service handlers, including the card-in-hand payment update in FinancialUpdateCardServiceHandler, spins up a brand-new Volley request queue. That wastes threads and cache on each request and leaves nothing shared. All these requests should go through the application's single shared queue.

Today requestPaymentCardInHand calls Volley.newRequestQueue(mContext) on every invocation, and its comment even says separate calls never share a queue. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterward. So repeated payment updates pile up idle workers. The same pattern sits in the auth-token, device registration, app-version, brand-configuration, site-hours and payment handlers. I'll fix them all together instead of leaving some handlers creating queues. The app already has a shared queue exposed through CommuncationHelper.getRequestQueue() (the name's spelling is odd, but that is the existing identifier). Caching a queue in each handler would still mean one queue per handler, so fetching the application-wide queue is the better fit.

The request itself keeps its trimmed URL and the overridden getBody, and I update the comment above the queue line. In handlers where the Volley import becomes unused, I remove it. It is still worth checking that CommuncationHelper initialises the queue before any handler runs, so getRequestQueue never returns null early in startup. A test should confirm that two consecutive calls put their requests on the same queue instance.